The app config and offer card JSON are decoded through a helper reached as `P3.w_2.b(JsonConfigSetup.INSTANCE).a(...)`. Its names are unclear, and it hides which serialization call actually runs. The screen, the offer card fetch and several tests all repeat this. Decoding, and encoding in the round-trip test, should go straight through kotlinx.serialization's public Json API with the same builder setup, so readers can see what happens and the code no longer leans on that opaque helper.

In this test, both the config swap loop and the `payload` helper call `P3.w_2.b(JsonConfigSetup.INSTANCE)` and then an unclear method `a` with a serializer and the JSON string. `WebAppScreen`, `OfferCardEffect.fetch` and the other test classes use the same chain, and `AppConfigDecodingTest` reaches through `.json` to encode. What `b` and `a` really do is unclear from their names. The builder setup in `JsonConfigSetup.INSTANCE` is what carries the behaviour. So I build the instance with `JsonKt.Json(Json.Default, JsonConfigSetup.INSTANCE)` and call `decodeFromString` or `encodeToString` on it directly.

That factory takes a builder function. So `JsonConfigSetup.INSTANCE` has to be typed as `Function1` rather than `SwitchLambda`, while it still holds `SwitchLambda.jsonConfig`. I still need to confirm that `SwitchLambda` implements that interface. I keep building a fresh Json per call, as every call site already runs the builder call per decode. A shared instance would be tidier, but it is a separate change. `SerializationException` still reaches `fetch`'s catch block, so a bad response logs and returns null. The existing tests should keep pinning behaviour. A disabled, empty or missing `offerCard` config still leaves the root with 2 children. The payload helper still decodes cards with and without a schedule. The sample config still round-trips with `splashTiming` 2000.